The younger-mode code has two singletons with nearly the same name, YoungerModeManager and YoungerModeManager2. The trailing "2" says nothing about what the second one is for. It holds the persisted younger-mode preferences: the mode flag, the open-dialog flag, the allowance of extra time, and the 40-minute keep-time limit. That makes it easy to confuse with the runtime manager. I want the class given a name that says it is the settings store, with every caller updated and behaviour left exactly as it is.

Right now the settings activity reaches two singletons, while the dialog and the app service reach only the second. YoungerModeManager holds runtime state such as `enabled` and `listener`. YoungerModeManager2 is backed by a `PrefStore` under "younger_pref" and exposes `setYoungerMode`, `closeOpenDialogFlag`, `resetAllowMoreTime` and `keepTimeLimit`. Those two calls end up side by side in the enable and disable paths, for example setYoungerMode(true) right before `enabled = true`. The "2" suffix makes it look like a newer replacement for the first manager rather than a separate preferences layer. The name is the only problem here; the logic is fine.

I'll rename the class to YoungerModeSettingsManager. Folding it into YoungerModeManager is the other option the code suggests, but that would merge runtime and persisted state and change who owns the prefs, which is more than a naming fix. A pure rename keeps the double-checked `getInstance`, the volatile field and the private constructor as they are. In the activity, only the class name changes at each call site, including the bare `getInstance()` call before the lifecycle callbacks are registered. The same goes for YoungerModeDialog's cancel path and AppServiceImpl.isYoungerMode. That last method still returns false no matter what; it is left untouched.

Other references to YoungerModeManager2 probably exist beyond these three callers. I still need to search the whole project for the old name, including reflection, proguard rules and string-based lookups. The "younger_pref" store name must stay the same so saved settings survive an upgrade. No new tests are strictly needed. Existing tests around enabling and disabling the mode should still pass, and a check that the preference keys read the same values before and after would pin down the rename.